When adding a watermark fails partway, for example because the image file is not a valid image, the source PDF is left damaged. The code truncates it as soon as it is opened for writing. The temporary copy of its original content is then deleted, so the document is lost. A failed watermark should leave the PDF exactly as it was and still raise the usual "Ajout du watermark impossible" error. If the PDF cannot be put back, the copy of the original must not be thrown away.

Right now the tag copies the PDF at fPdf into a temp file f and reads the pages from that copy. It then opens a FileOutputStream on fPdf for the PdfWriter, which truncates the file. After that comes document.open() and Image.getInstance(fImage). Any exception in that later work lands in the catch, which only throws the generic error. The finally block then probably deletes f. So an unreadable image leaves fPdf empty or half-written, and its only good copy is gone.

I'll keep a reference to the output stream in a local, pdfOut, declared before the try. In the catch, if pdfOut is non-null, the file has already been truncated. I close the stream first so the handle is released and nothing else can be written, and then copy f back over fPdf with a small stream-copy helper. If pdfOut is still null, the failure came before the truncation and fPdf is untouched, so there is nothing to restore. If the close or the copy fails, I set f to null so the finally keeps the temp file as the last good copy. I still need to check that the finally handles a null f before deleting.

The obvious alternative is to write the watermarked output to the temp file and only replace fPdf on success. That would turn the current read-from-copy arrangement around and touch more of the method. Restoring in the catch leaves the success path as it is. A test should build a small valid PDF and write plain text into a file named like a PNG. It should then run the tag, expect an exception, and check that the PDF's bytes are identical to what they were before.